After saving a filtered photo and then going back from the next screen to the image filters screen, the photo is decoded again from its file at 640x640. This drops the user's edits and loses the size the image had. Coming back should show the image exactly as it was edited when it was saved.

Right now `saveFilteredPhoto` sets `bitmap` to null before the capture so the source can free memory. When the activity comes back, `onResume` sees the null `bitmap` and calls `loadScaledBitmap(path, 640, 640, true)`. That reloads the untouched file, so any edits held in `bitmap` are lost. The reloaded image is also capped at 640x640 and may not match what the user had. The cause is that the edited image is simply discarded rather than kept.

I'll add an `editedBitmap` field. `saveFilteredPhoto` assigns the current `bitmap` to it just before nulling `bitmap`, and `onResume` restores `bitmap` from it instead of decoding again. I keep the null check so `onResume` behaves as before whenever `bitmap` is already set. This keeps a reference alive, so the memory saving from nulling `bitmap` probably no longer applies during the capture. The full-size and half-size capture fallback after running out of memory still needs a look. If `editedBitmap` is ever null, `onResume` leaves `bitmap` null. I also need to check that nothing else recycles the edited bitmap while it is held. A test should save, return, and check that the restored bitmap is the same edited instance.